The special-exercise list screen has fallen out of step with the list base activity, its layout binding and the power/paper utility it calls. It uses accessors, binding setters and fields that no longer match them. Tapping an exercise also reads the callback codes wrongly. The paper-state check uses -1 and -2 to mark when its request starts and ends, but this screen treats them as refusals and shows "no power" or "expired" dialogs. The screen should build against the current APIs, show a loading indicator while the paper state loads, dismiss it when loading finishes, and open the exam on success.

Right now `init()` calls `setMode(2)`, then works through `getRefreshView()` and a `titleBar` field on the binding. `getBase()` binds the model with `setModel`. `onItemClick` is guarded by `canOperate()` and calls `power.checkPower(...)`. Its callback maps -1 to `showNoPowerDialog()` and -2 to `showPowerExpiredDialog()`, and opens `StartExamActivity` on 0 using `viewModel.getTitle()`. Sibling activities are moving to `getPull()`, `getListView()`, `changeTheme()`, `showLoadingDialog()`/`dismissDialog()` and renamed binding variables, so this screen needs the same treatment.

For `init()` I switch to `setGridview(2)` and use `getPull()` for pull-load and refresh. The binding's container is now `pull`, not `titleBar`, so the background colour goes on `pull`. I replace the old `setUp()` with `pull.e()`. That name is unclear, so I need to confirm it really does the view setup that `setUp()` did. The binding setter becomes `setViewModel`.

The click path is where behaviour changes. I call `checkMember()` for the gate and `checkPaperState` on the power model. That check reports -1 when its request begins and -2 when it ends, so -1 should call `showLoadingDialog()` and -2 should call `dismissDialog()`. The code 0 still launches the exam, with the title now taken from `getNavTitle()`. I rewrite the comment on `onResult` to match, because the old text would mislead. Any other code still does nothing. That seems acceptable for now, but I should check whether `checkPaperState` ever sends other values.

There is an edge case in the ordering. If 0 arrives before -2, the exam opens while the loading dialog is still showing, and the dialog is only dismissed afterwards. I still need to look at how `checkPaperState` orders its calls. A test should check three things. First, -1 shows the loading dialog. Second, -2 dismisses it. Third, 0 starts `StartExamActivity` with the `title`, `paperUUID` and `questionType` extras. It should also confirm that nothing runs when `checkMember()` returns false.